The static field that tells BoostActivity which game to boost is named noneValue. It actually holds a package name most of the time, and "NONE" only for a device-wide boost, so the name misleads anyone reading or changing the boost flow. It needs a name that says what it holds.

Right now GameAdapter's click listener writes the tapped game's package name into PreferenceKeys.noneValue. BoostActivity reads that field into targetPackage and compares it against "NONE" to choose between a device boost and a game boost. The name describes only the sentinel, not the real purpose. That is why the adapter needs a comment just to say "BoostActivity reads its target from noneValue." I'll rename the field to boostTarget and keep its default of "NONE". I'll also add a short comment on the declaration saying it is the package to boost and launch, with "NONE" meaning the whole device.

This is a pure rename, so behaviour should not change. Every reader and writer has to move together: GameAdapter, BoostActivity's checks, the comments in GameBoosterActivity, and the tests in GameListTest, GameFolderTest, BoostTest and the TestApps reset helper. I'll grep for any other remaining references. The existing tests already pin down the package name the adapter writes and the reset to "NONE" after a game boost.